The TV guide journey tests in TvGuideJobsTest pass or fail depending on which of them ran before. The test server hands every launch of this device the same guest account. Favourites and reminders set by one test are still there when the next test starts, so group counts and reminder states no longer match what the assertions expect. Some waits are also too short for the UI to settle. The suite should give the same result on every run, whatever the method order. The debug hook that switches on server logging should also come out of the test setup.

Today each test calls openTvAsGuest, which launches the app, taps "Continue without signing in" through the ClickableSpan on action_no_login, waits for a token, opens the TV programme and waits until the screen shows "Other Channels". The server gives every launch of this device the same guest. So the favourite channel marked in the favourites test, or the reminder set in the reminder test, is still in place when a later test opens the guide. The first test then asserts "Favourites (0)" and "Other Channels (4)", and that breaks if favourites ran first. Because of this the outcome depends on JUnit's method order, which is not fixed.

I see two ways to fix it. One is to make every test tolerant of leftover state. The other is to reset the guest at the start of each test. Resetting is cleaner and keeps the assertions exact. The guest is fixed on the server side, and the tests already talk to it through call(...). So right after the token shows up, openTvAsGuest asks for "user-favourite-tv-channels" and removes each tvchannel- id with "del-user-favourite/". It then asks for "notifications" and toggles each tvevent- id off with "toggle-notification/". I split the JSON text on "\"id\":\"" and keep only the parts that start with the known prefixes. That is crude, but it needs no JSON parser in the test. Because call throws, openTvAsGuest now declares throws Exception. Every caller is already a test method that throws Exception, so that is fine.

The reset happens before the guide is opened. That means the guide loads clean data. I can then tighten the wait to "Other Channels (4)", so no test continues while an older count is still on screen. Edge case: if the server sends ids in a different field layout, the split will find nothing and the cleanup will quietly do nothing. The exact-count wait would then time out, which at least fails loudly rather than wrongly. I still need to check that the notifications response uses the tvevent- prefix in the "id" field.

I also want a fixed order, so that any remaining interaction can be reproduced. @FixMethodOrder(MethodSorters.NAME_ASCENDING) sorts by name. I prefix each test with its job number: j08, j09, j10 and j12. The order then follows the J numbers in the Javadoc. The cleanup is the real fix. The fixed order is only there so that a failure happens the same way every time.

Timing: the hour-strip loop clicks nextDate or previousDate and idles 150 ms between clicks. That is probably too short for each page to load before the next click, so I raise it to 500. In the channel programme test, the app bar takes the channel page's models only after "Parliament Live" appears. Clicking logo_view too early can hit a stale view, so I idle 1500 ms there. I also take out the reflective switch that set TvGuideServer.sLog. It was a debugging aid and should not stay in setup.

To check all this, I run the class several times, and also run the favourites and reminder tests before j08 by hand. Every run should pass. "Favourites (0)" and the reminder state must hold no matter what earlier tests did to the guest.